View lookups through ViewUtil.$ in the device scanning, pairing, guide, firmware-upgrade and member screens are cluttered with explicit casts such as (TextView) or (ImageView) on every call, even when the result goes straight into a typed field or a typed parameter. The casts add noise, repeat the field type, and are easy to get wrong when layouts change. The lookup should return the caller's expected view type so these screens can assign results directly. Screen behaviour must stay exactly the same, including which views are found and what happens on a wrong type.

Right now every field lookup in this activity, such as tv_state, state_hint, tvOne through tvFour, ivOne through ivFour, ivMiddle and btnCancel, calls ViewUtil.$(mActivity, id) and then casts the result to TextView or ImageView before storing it in a field that already has that type. The "login expired" dialog inside the window callback does the same. It casts tvOK to TextView for setTextAndColor and casts tvContent to TextView for setHtmlText. None of these casts adds information. The declared type of the field or parameter already says what is expected.

These casts are only needed because ViewUtil.$ hands back a plain View. If its return type is a type variable bounded by View and inferred from the call site, every one of these casts can go. That signature change is the other half of this work, and I still need to look at ViewUtil to confirm how each overload (activity, window, convert view) is declared. I prefer that over the other option the code suggests, which is adding typed helpers like a TextView-specific lookup. That would multiply methods and still leave the call sites choosing a type by hand. The plain findViewById call in DeviceBlueScanningActivity can lose its cast the same way, since the platform method is already generic.

Runtime behaviour should not change. With a generic return, the compiler places the checkcast at the call site, so a layout id pointing at the wrong widget still fails with a ClassCastException when the value is assigned, just as it does now. Call sites that chain directly, such as ViewUtil.$(window, R.id.tvOK).setOnClickListener, infer View and keep working. The case I have to check is passing the lookup straight into a method argument, as with setHtmlText and picassoLoadEmptyUrl. Inference there depends on the parameter type. If any of those helpers is overloaded on different view types, the call could become ambiguous. So I want each such helper to have a single matching signature, or I keep an explicit type at that site. The Glide into(ivMiddle) call is unaffected, because ivMiddle keeps its ImageView field type.

This is a mechanical sweep across several screens: the pairing, guide, bind-success, both firmware upgrade and member-binding activities. The aim is consistency across them. A few chained casts, like the TopBar and tvSecondContent ones used inline, can stay where a method is called on the result right away, because inference cannot reach through a member access. The intent getParcelableExtra call in the pairing screen falls under the same reasoning, provided the SDK level exposes the generic overload. That needs checking against the compile SDK.

The main check is that everything compiles with no new unchecked warnings at call sites and no ambiguous-overload errors. Beyond that, a small unit test on ViewUtil.$ should confirm two things. A lookup assigned to a TextView variable returns that same view instance. Assigning a lookup whose view is an ImageView into a TextView variable still throws ClassCastException. A quick manual pass through the scanning screen and its expired-login dialog should confirm the views still bind.